The group repository and the code around it are written against reactive stream types and operators with short, unclear names (cqb, cqf, cqz, cqy, and methods like a, b, d, S_). The same one-letter method means a different operator depending on its argument, so it is hard to tell what loadGroup or setPushSwitch actually do, and callers cannot use standard RxJava 2 operators on what they get back. The public methods should return and compose with the standard RxJava 2 types and operators, with the current behaviour kept: caching, background refresh, push-switch values, and member-list rebuilding.

Today setPushSwitch builds a map with the group id and a 1/2 enable flag, sends it through Analytics.requestGraphql wrapped as {"setgrouppushsetting": ...}, and chains DirectMessageApi.parseBooleanResult onto the result with a bare call to a. loadGroup(groupId, pageSize) delegates to the private overload with caching on. On a cache hit, that overload starts a background reload with b(RxSchedulers.io()).S_() and returns cqb.a(groupCache). On a miss, it takes the api client, builds signed common and version parameters, calls fetchGroup, and attaches a callback that runs refreshMemberLists on every emitted group.

The problem is readability and interoperability, not a wrong result. The single method a stands for flatMap when given a function that returns a stream, doOnNext when given a consumer, and in neighbouring presenters also observeOn and subscribe. Reading a chain means working out each overload from its argument type. Callers cannot use normal RxJava 2 operators either. I want the signatures to be Observable, ObservableSource, Function and Consumer, and each call to be the operator it really is. I am not adding a thin wrapper or comments over the unclear names, because that keeps two vocabularies alive. The helpers next to the rxjava types also move to their readable counterparts: ApiClient.getApiClient, ApiClients.getIpService, UrlBuilder and WeiboUrls.

The risk is mapping an overload to the wrong operator, so I go by the argument type. The cqz argument to the api client and to parseBooleanResult becomes flatMap. The cqy callback on fetchGroup becomes doOnNext, which keeps member lists rebuilt before subscribers see the group. b becomes subscribeOn, the bare S_() becomes a no-argument subscribe(), and cqb.a(value) becomes Observable.just. The parameter keys stay as they are: id, sort_type 1, only_admin_member 0, with_owner_relation 1, with_exit_flags 1. On the cache-hit path, the background subscribe() has no error callback. How RxJava 2 treats an error there needs a look, because it probably goes to the global error handler rather than being dropped silently. Per the existing comment, the reload still does not write the cache; only cacheGroup does.

This cannot land alone. Analytics.requestGraphql, ApiClient.getApiClient, and fetchGroup on the service returned by ApiClients.getIpService all have to return Observable. parseBooleanResult has to return a Function producing an ObservableSource<Boolean> so flatMap accepts it. Every caller of setPushSwitch and loadGroup has to compile against Observable. The same conversion runs through MessagePresenter, HotSearchPresenter, FollowChecker and the other files that share these types, so they move together.

Tests should pin the behaviour the rename must not change. When the group is already cached, loadGroup emits that cached instance right away and still triggers one fetch in the background. When it is not cached, the emitted group has had refreshMemberLists applied before the subscriber receives it. setPushSwitch should send 1 for enable and 2 for disable under the setgrouppushsetting key, and should map the response to the boolean result from parseBooleanResult.